AdMob ad requests do not carry the request keywords that the ads manager keeps as custom targeting, so that targeting never reaches AdMob. The consent extras also always come from the consent stored internally, so an ad type or a test cannot build a request for a specific consent. Every request should include those keywords, and its consent extras should follow whichever consent is supplied, defaulting to the stored consent. Existing callers, including Java ones, must keep working unchanged.

Right now `createAdRequestWithExtras` takes no arguments and reads the private `mConsentData`. It picks "rdp" when `isCcpaJurisdiction` is set and "npa" otherwise. It builds an extras bundle with that key set to "1" only when `gotConsent` is false, so a consenting user gets a request with no extras bundle. It never adds custom targeting, so the keywords the ads manager collects never reach the request.

I'm giving the function a `consentData` parameter that defaults to `mConsentData`, and reading both flags from that parameter. A separate overload or a setter would also work, but a default keeps every current call site unchanged, and `@JvmOverloads` keeps the no-argument form callable from Java. The AdMob ad types in the ads manager want to pass the consent explicitly and read it back through the request handler, so `mConsentData` has to become `internal` rather than private. Whether those ad types sit in the same module, so that `internal` actually reaches them, still needs a look. Keyword targeting goes on the builder for every request, before any consent handling, and each key/value pair goes through `addCustomTargeting`. An empty keyword map adds nothing.

The edge cases are the three outcomes of the flags. Without consent the bundle has "npa" set to "1". Without consent in a CCPA jurisdiction it has "rdp" set to "1". With consent, even in a CCPA jurisdiction, there is no AdMob network extras bundle at all. A Robolectric test should pin exactly those three outcomes, calling `createAdRequestWithExtras` with a constructed `TTPConsentData` and reading `getNetworkExtrasBundle(AdMobAdapter::class.java)`. A check that the keywords arrive as custom targeting would be worth adding too.